The view binding classes for the touch message layouts, including the meaning, sent, coach mark and detail variants, implement an interface with an unclear name. They also look up child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookup helper does. They should present themselves as ordinary AndroidX view bindings and resolve child views the standard way. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same failures for missing or mistyped views.

Today TouchMessageMeaningBinding implements T1.a_2. Its bind method resolves each child view by calling B9.c_2.k(rootView, id) and, for every field but touchMessageV3View, casting the result to the field's type. A null result breaks out of the missingId block. The comments state the contract: lookups run in field order and stop at the first null. A view of the wrong type fails its cast with a ClassCastException rather than producing the missing-view error. touchMessageV3View stays a plain View, so any view type under that id passes. The file takes all of this from an interface and a helper whose names explain nothing.

The names are the real problem. T1.a_2 and B9.c_2.k are unclear, so nothing outside this code can treat these classes as view bindings. Generic helpers, or fragments that hold a binding by its interface type, probably want androidx.viewbinding.ViewBinding. So I will have the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). That call has the same shape as the current one: it takes the root and an id and returns the view or null. The explicit casts, the missingId label and the null checks can all stay as they are.

I could call rootView.findViewById directly instead. But findChildViewById is what the library itself uses for generated bindings, and it probably matches what k does now. I would rather not guess at a subtle difference in how the root is searched. I also considered leaving a thin wrapper named like the old helper that delegates to the library, but that keeps the unclear name alive. I will not reorder the lookups or fold them into a loop either. The first-null ordering is documented behaviour, and each lookup needs its own id assignment so the failure reports the right resource.

The edge cases worth keeping are the ones the comments call out. The touch_date_time id is snake case while textMeaningName before it is camel case, and the failure message uses the layout id form, so id must still be set before each lookup. The plain View field for touchMessageV3View has to keep accepting any type. The cast failure for a mistyped view must still be a ClassCastException and not turn into the missing-id path. Since the casts are untouched, that should hold.

The same rewrite applies to the sibling bindings that share the old interface and helper. TouchMeaningCoachMarkV3Binding imports c_2 and a_2 by simple name, so it needs its imports swapped as well. TouchMeaningDetailBinding has no casts and relies on a generic return type, and findChildViewById should infer its type the same way. TouchMessageSentBinding also needs the change; it differs only in using imageSentStatus where the meaning layout uses imageStatus. Further files change too. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to find any callers that declare variables or parameters as T1.a_2 and move them to ViewBinding, and confirm whether anything else still uses B9.c_2.k before it can go.

A test should inflate the meaning layout, call bind, and check that every field is non-null and that the root is probably the inflated ConstraintLayout. A second case should remove one id from a test layout and check that binding fails with the missing-view error naming that resource. For touch_date_time, it should name the layout id form. A third case should put the wrong view type under one typed id and expect a ClassCastException. A fourth should put an arbitrary view type under touchMessageV3View and expect binding to succeed. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change itself.